The order-list fragments are hard to read because their fields and lifecycle hooks have cryptic names. In the rush-orders screen there are `one`, `firstRing` against `firRing`, and `overall`. The date-filtered lists use `old` and `month_ago`. The shared base-class hooks are called `setContentView` and `finId`. Each of these names says little or nothing about its purpose, and several invite mistakes. I want every one of them renamed to describe what it holds or does, consistently across all the fragments and their base class. Runtime behaviour must not change at all. This matters because the code will keep being edited.

Today the rush-orders fragment keeps a boolean `one`. It starts true, and after the first successful load it goes false, then triggers `manualRefresh()` on the pickup and delivery fragments. It also keeps `firstRing`, the "OrderID_OrderNum" key of the top order from the last page-1 load. Each response builds a local `firRing` from element 0. If `firstRing` is null, or differs from `firRing`, it plays the `Voice` tip and shows the "有新订单出现" toast, then copies the local into the field. `firstRing` and `firRing` differ by two letters, so they are easy to mix up. Neither name says "key of the top order". The adapter's `setData` and the `runLayoutAnimation` guard read `overall`, a field this class uses but does not declare. It probably lives in `MyFragment`.

The cause is naming, not logic. The comments already have to explain what each field means, and that is a sign the names should carry the meaning themselves. I plan `firstLoad`, `lastTopOrderKey` and `topOrderKey`. `overall` becomes `layoutAnimationPlayed`, since the animation runs only when it is false. The two lifecycle hooks are also poorly named. `setContentView(Bundle)` returns a layout id, and it looks like the `Activity` method of the same name, which works quite differently. `finId()` is a truncation of "find ids" and actually looks up views. `getLayoutId` and `findViews` say what they do.

I choose a pure rename rather than reshaping anything. The duplicated sound/toast branches could be merged, and `firstLoad` could move into the base class, but either would mix behaviour changes into a readability pass. The null check and the equality check stay exactly as they are. So the first non-empty load still announces, and later loads announce only when the top key changes. I also have to confirm that `layoutAnimationPlayed` really matches how `MyFragment` sets `overall`. If the field means something broader, the new name would mislead, and I must check that before settling on it.

Because `getLayoutId`, `findViews` and `layoutAnimationPlayed` come from the base class, every subclass changes together with it. That includes DeliveryFragment, CompletedOrdersFragment, CancelledOrdersFragment and presumably PickUpGoodsFragment and any others. A single missed override would no longer compile as `@Override`, which helps catch gaps. The date fragments get the same treatment. `old` becomes `pickingStartDate`, and `month_ago` becomes `month_start`, since it holds `Time.getMonthOneDate()`. That is probably the first day of the month rather than one month back, and I should verify it. DeliveryFragment's `one` becomes `firstLoad` as well, and its comment mentioning `overall` needs updating too.

Tests should pin down that nothing moves. The pickup and delivery refreshes fire exactly once after the first successful rush-orders load. The new-order tip fires on the first non-empty load and on a changed top key, and never on an unchanged key. The layout animation still runs only while the flag is false. In the date fragments, choosing the start picker writes the start text and choosing the end picker writes the end text.